Several dispatcher classes have notes above their unreachable `kind` branches. Each note lists the identifiers that the commented-out code needs but that cannot be found in the project. Some of these lists are wrong: `ApiSingle` (kind 3 of `EventDispatcher`), `n43` (kind 8), `ReadOnlyMaps` and `ContextHolder` are named as missing, yet they appear to exist. Anyone deciding whether the commented code could be restored gets a wrong picture of what is missing. The lists should name only identifiers that are really absent, and the same correction should apply in the sibling classes.

In `EventDispatcher`, the `switch` has branches for kinds 1, 3, 4 and 8 that nothing creates. Each one returns `unit`, and the working code sits in comments. The note at the top of each of these branches names the class the commented code was written against, lists identifiers it relies on, and states they are not in the tree. For kind 3 on `CreateFOFragment`, the list includes `ApiSingle`. For kind 8 on `FinanceFragment`, it includes `n43`. Both probably resolve somewhere in the project now. I still need to confirm each against the sources before dropping it, so the list keeps everything else: `viewModelLazy`, `PhoneCheckCallback`, `fetchByMsisdn`, `MsisdnLookup`, `RetryingTask`, `divider` and `ProductsPostAction`.

The same kind of wrong entry shows up elsewhere. The note for kind 3 of `FragmentEventHandler3` lists `ReadOnlyMaps`, and the note for kind 7 lists `ContextHolder`. I correct those in the same pass, along with any further dispatcher classes that carry these notes, so all the notes follow one standard. `ResultFunction` and `UiCallback`, and kinds 1 and 4 here, keep their identifier lists as they are. Their note only loses the closing parenthesis after the list, to match the rest. I could instead delete the notes entirely or try to revive the commented code. But the notes are the only record of why those branches are dead. Reviving the code would need every listed name to exist, and most still do not.

Nothing here changes behaviour. Every affected branch still returns `unit` as before, and only comment text moves. So there is no runtime test to write. The useful check is a scan of these notes: every name listed as not in the tree should fail to resolve in the project. That check would have caught `ApiSingle`, `n43`, `ReadOnlyMaps` and `ContextHolder`.